The print preview binding base, like the other binding bases, extends a project-local BindingUtil2 and imports a local DataBindingComponent. It should use the standard AndroidX data binding classes instead, so every binding shares one runtime base that the library's tooling and generated code expect.

PrintPreviewBase is the abstract base for print preview bindings. It holds the final fab, text and image views, plus mItem, mViewModel and a printing state, and it extends BindingUtil2 from the binding package with DataBindingComponent from the same package. One sibling base imports these from a package named h0 instead. That split is confusing, and it ties every binding to a local copy of the data binding runtime. The fix is to swap both imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and then extend ViewDataBinding.

I am not rewriting the local helper, because the other base classes move the same way and one base type should serve them all. The constructor's call to super still needs a check to confirm its arguments match ViewDataBinding's. So do any helper methods the subclasses call, such as bind, inflate and the field-change hooks. If nothing else uses the local BindingUtil2 after this, it can probably go. A build, plus a test that binds a preview item and checks that the views update, would confirm the behaviour has not changed.